Each UI test class that drives MainActivity carries its own private helper for waiting until a given fragment screen is showing in the main container with its view created. BrowseTest calls its copy screen, BlogAndSettingsTest uses shown, AccountTest has waitForScreen, and StartTest writes the wait inline. The copies differ slightly, and StartTest's inline checks never wait for the view to exist. I want one shared way to wait for a screen, used the same way in every test class, so the tests read alike and time the wait the same way.

BrowseTest has a private static helper, screen(MainActivity, Class<T>). It asks the support FragmentManager for the fragment in R.id.mainActivityRelativeLayoutContainer by way of the local current(main) helper. It waits until that fragment is an instance of the requested type and has a non-null view, then returns it cast. Nearly every test in the class goes through it: opening tabs, tapping categories, the "more" lists, search, the settings screen and the no-data check in assertNoData.

AccountTest already has the same logic under the name waitForScreen. BlogAndSettingsTest uses a helper called shown, and StartTest waits inline with shown(main) instanceof NoItemFragment. Those inline checks do not require getView() to be non-null, even though the code right after them calls noItem.getView() and reads views from it. So the real problem is duplication that has begun to drift, not anything wrong in BrowseTest's own logic. The fix is one protected static helper on AppTestCase, the base class all these tests extend, since every one of them needs it and none of them should own it.

I am keeping the name AccountTest already uses, waitForScreen, because it says what the call does better than screen or shown. The helper goes on AppTestCase next to startApp. It looks up the fragment by container id itself, so it does not depend on any subclass's private current or screen helper. That needs an import of androidx.fragment.app.Fragment in the base class. The condition keeps both parts: the right type and a created view. That way the StartTest callers that never checked the view pick up the stricter wait. That should only make them more reliable, because they dereference the view right away.

In BrowseTest, every screen(...) call becomes waitForScreen(...) with the same arguments and the private screen method is deleted. The call sites cover the test bodies and the openMore, search and assertNoData helpers. The private current(main) helper stays, since other code in the class may still use it; I need to check whether anything still calls it once screen is gone. AccountTest loses its private waitForScreen, because a private static method with the same signature would otherwise not compile against the inherited protected one. Its screen(main) helper probably stays for its other uses. BlogAndSettingsTest's shown(main, X.class) calls switch over. Whether its own shown helper can go depends on its remaining callers, which still needs a look.

One edge case is a fragment that is the right type but has no view yet, which can happen right after a transaction is committed. Requiring getView() != null covers it. Another is screens that repeat, like the loop in BrowseTest that goes to a ResultFragment, presses back, and returns to AppFragment. The helper reads the container fresh on every poll, so it reports the current screen rather than an earlier one. The timeout and polling behaviour come from the shared waitFor and stay as they are.

No new test is needed, since this is a test-infrastructure refactor. What the existing suites should pin down is that behaviour is unchanged. Every BrowseTest assertion still checks the same titles, counts and visibility after the shared helper returns. The StartTest no-data and no-network paths still find a NoItemFragment whose view holds the expected message. If any test starts timing out, that would mean a screen that never gets a view, and I would want to know that.